When a screen has several AnimButtons with different attributes, every button ends up with whatever durations, interpolators, end tint and press scale the last inflated button declared. The press scale can also be shrunk for all buttons by one of them. Each button should keep its own animation settings. A button created in code without attributes should animate with sensible defaults instead of null interpolators and zero values. Pressing one button should not change the background colour of other views that share the same drawable.

Today `upInterpolator`, `downInterpolator`, `upDuration`, `downDuration`, `endTintColor`, `pressScaleX` and `pressScaleY` are static. Every `loadAttributes` call therefore overwrites them for every AnimButton, and the last one inflated wins. `onLayout` may lower the press scale to 0.85, and because the fields are static that reduction leaks to every instance. The class comments already admit both problems. The fix is to make these fields instance fields. `normalScale` stays static because it is a constant 1 and is never changed per button.

With instance fields, a button built through the single-argument constructor never goes through attribute loading. Its durations, tint and press scale would be zero and its interpolators null, which would probably break the animator setup. So I give the fields defaults: 250 and 300 ms for up and down, 0xFFCACACA for the tint, and 0.95 for the press scale. That constructor also loads the touch-up and touch-down interpolator resources. I should still check that `loadAttributes` uses these same values as its fallbacks, so a button behaves the same whether it comes from XML or from code.

Separately, `updateBackgroundTint` calls `setTint` on `getBackground()` directly. Drawables loaded from the same resource share constant state, so tinting one button's background can change others. Calling `mutate()` first keeps the tint local to this button.

A test should inflate two buttons with different durations and check that each keeps its own. It should check that a code-built button has non-null interpolators. It should also press one button and confirm that a sibling's tint and press scale are unchanged.